The category list request in TypePresenterV2 hardcodes its endpoint path as a string literal. So do many other request sites across the app. Endpoint paths should be defined in one shared place, so a path change or server move doesn't mean hunting down literals in every presenter and activity.

Right now TypePresenterV2.showType calls HttpUtil.request with the literal "/koudai/category.json" and TypeData.class. It sets cache mode 5 and passes the category data to the view unchanged. Similar literals sit in the type-info, rank, search, bookshelf and favorite presenters, and in the version-check and feedback calls. Each one is a separate copy of a server path that could drift or be mistyped. I'm gathering these into shared constants. The koudai, bookshelf and search paths go in one holder. The system ones (version, feedback) go in an ApiPaths holder. Here that means importing the koudai holder and referencing its categoryPath constant.

I'm swapping only the path argument. The response type, cache mode and callback stay as they are, so behaviour is identical as long as the constant holds the same string. A test, or a quick check, should pin categoryPath to "/koudai/category.json" and confirm every other constant matches the literal it replaces. The same swap has to land in every other request site, and a project-wide search for remaining ".json" literals is still worth doing.